Several methods in FileSystemManager assign a result to a local variable only to return it on the next line, for example in readFileInUserMachine and the gzip compress helper. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

In readFileInUserMachine, a FileInputStream is built into a local called resourceAsStream and then returned right away. In the compress method, the bytes from os.toByteArray() go into a local called compressed and are also returned at once. Neither variable is used for anything else, so each is just an extra step the analyzer flags.

The fix is to return the expression directly. I'm not restructuring anything else, such as moving the streams to try-with-resources, because that would change behaviour and this change should stay purely cosmetic. The catch blocks, logging and finally clauses stay as they are. Order of evaluation doesn't change either: in compress, gzip.close() still runs before toByteArray(), so the compressed output is fully flushed first. Existing tests should pass unchanged. A round-trip check of compress, plus reading an existing and a missing file, would be enough to confirm that.